On the withdrawal screen, the app crashes in two cases. One is tapping the customer-service button or the withdraw button before the GetWith data has loaded, or after that request has failed. The other is entering an amount that is not a valid number. Neither tap should crash: before GetWith has loaded the taps should do nothing, and an invalid amount should show a "please enter a correct amount" message.

Today the tv_kefu handler calls mGetWithBean.getTelephone() directly. The withdraw handler first checks that the amount is empty, then calls Double.parseDouble on the amount text and reads mGetWithBean.getFreeze(). mGetWithBean is only set once GetWith answers, so an early tap or a failed request leaves it null and either handler throws. Separately, text such as "." or "1.2.3" passes the empty check but makes parseDouble throw NumberFormatException. The sibling order screens are getting the same treatment: they read their loaded bean null-safely and treat a missing bean as "no address".

For tv_kefu I treat a null bean like an empty phone number. The existing isEmpty check then does nothing, and the permission flow stays as it is. For withdraw, the empty-amount toast still comes first, so a user typing nothing is still told to enter an amount. After that, a null bean breaks silently, because there is no threshold or balance to compare against. Then the amount parse is wrapped, and a bad amount shows "请输入正确的提现金额" and stops. I also update the comment on the order of checks. allmoney and freeze are still parsed unguarded; they come from the server, so I leave them. Tests should pin down three things: taps with a null bean cause no crash, the null-bean withdraw tap shows no toast, and "abc" or "." shows the new message while valid amounts reach the threshold and balance checks unchanged.